View lookups in this binding class, and in many other bindings, activities and fragments across the project, use view ids through `R.id_2` instead of the standard `R.id` class. Every view id should be read from `R.id`. Then the code resolves against the resource class the build produces, and layout views such as the chat room, main content, room info, finish panel and member-operate areas are found as expected.

Right now `LiveActivityRoomCaptureBinding.bind` gives each required id a value from `R.id_2` (layout_chat_room, layout_main_content, layout_room_info, ll_live_finish, rl_member_operate) before calling `findViewById` and breaking out of the `missingId` block on null. Why the code uses an `id_2` class is unclear. The standard generated resource class exposes view ids as `R.id`, and it is probably the one that carries these names. The fix is to point every lookup at `R.id.<name>` and keep each id name as it is. I leave the labelled-block structure, the cast of the root to `RelativeLayout` for layout_live_root, and the nested `LiveLayoutLiveFinishedBinding.bind` call untouched.

This is not a one-file problem. The same `R.id_2` pattern shows up in other binding classes such as `CompFragmentContactBinding` and `PaiRvFooterBinding`, and also in hand-written code like `ProSearchLoadView`, `TextileOtherActivity` and `CompanyPatternFragment`. They all need the same rename, and I should search the whole project for any remaining `R.id_2` references rather than rely on the obvious files. The check that matters most is that the project compiles with no leftover `R.id_2`. A binding test that inflates the layout and calls `bind` would confirm each view resolves without the missing-id exception.